In the device authentication error consumer, several names don't match what they hold, which makes the error-translation code misleading to read. The injected DeviceAuthenticator field and constructor parameter are called "action". The local holding the 9000 internet-connection message is named as if it were about a deregistered device, in both branches that handle code 9000. The local for the generic 10000 fallback message is named as if it were about an unregistered authenticator. Please rename these so each name describes its contents. Behaviour, error codes and message texts must stay exactly the same.

DeviceAuthenticationErrorConsumer turns throwables into public DeviceAuthenticationErrorBuilder errors by switching on error types. Its DeviceAuthenticator dependency lives in a field and constructor parameter called action. That name suggests a callback or an operation rather than the authenticator object. Inside the translation logic, the TypedSdkError and CustomIdentityProviderError branches both handle case 9000 with a local named deviceDeregisteredMsg. The string it holds is about a device internet connection problem. The final else branch, for any throwable type not listed, builds the generic 10000 error from a local named deviceAuthenticatorNotRegisteredMsg. The text of that local is simply "A generic error occurred during the authentication action." These names were probably copied from neighbouring cases and never updated. A reader scanning the switch could wrongly assume 9000 means deregistration.

I'll rename the field and parameter to deviceAuthenticator, matching its type. The two 9000 locals become connectivityProblemMsg and the fallback local becomes genericErrorMsg. I considered inlining the strings straight into withMessage, since each is used once. But the surrounding cases use the declare-then-pass pattern, and keeping it keeps the file consistent. Pulling shared constants out for the duplicated 9000 text would also reduce duplication. That is a bigger structural change than this cleanup calls for, so I'll leave it.

Because the field is renamed, I need to find every use of the action field in the rest of the class, probably inside accept, and update it to deviceAuthenticator. Otherwise the class won't compile. Callers pass the argument by position, so they are unaffected. The constructor signature's types and order stay the same. The locals are block-scoped inside their case braces and the else block, so the new names can't collide with other cases.

No behaviour changes. The error codes 9000 and 10000, the exact message strings, and the way the builder is constructed all stay as they are. Existing tests that assert the code and message for a 9000 TypedSdkError, a 9000 CustomIdentityProviderError, and an unknown throwable mapping to 10000 should pass unchanged. If those tests are missing, they are worth adding to pin the texts down.